When the Ginga view is set up in landscape, the screen size handed to the controller is whatever was left over from before, possibly portrait values from an earlier setup. Landscape should always get its own dimensions, just as portrait does. Separately, the shared static flags that hold the Ginga thread and allow TCP connections are read across threads, and changes to them must be seen reliably.

Right now the setup method handles only the portrait case. There it moves mRemoteControlBG's left margin to zero and sets mScreenWidth and mScreenHeight to 320 by 480. In any other orientation the fields are not touched. Because of that, a view that was first set up in portrait and later in landscape would still report 320×480 to the controller. I'll add an else branch that sets 480 by 320, so each orientation always writes a definite size. The panel margin stays portrait-only, as it is now. I'll also reword the comment so it no longer says the values "stay as they are." A test should run setup in portrait and then in landscape, and check the width and height after each run.

mForHoldTheGingaThread and mAllowTCPConnection are static. They are probably written from the UI thread, where the dialog is answered, and read from the Ginga thread. Marking them volatile makes the change visible across threads without adding locks. That is enough for single boolean reads and writes. I'll leave mTCPConnectConfirmDialog as it is; it probably stays on the UI thread.